Presenters build request parameters inconsistently. Some store getMap() in a local called map, some call it mMap, and some store it in a local that is passed straight on without changes. The request-building code should read the same way in every presenter, so maintainers can scan and edit it without tripping over needless differences.

In LottoPresenter, both getLotto and getLottoCode assign getMap() to a local map and then pass it unchanged to the api call. Nothing is added to it, so the local is noise. I'll pass getMap() inline instead. That keeps the loading and refresh handling in the observers exactly as it is. The same pattern appears in other presenters with no extra parameters: the home, invite, update and screenshot ones. Those get the same inline treatment. Where that leaves java.util.Map unused, the import goes too. In LottoPresenter the import probably becomes unused as well, so I need to check it.

Where parameters are added, such as page, pagesize, event, id, ad_id or type, I keep a local. I don't inline or chain there. I rename mMap to map, since the m prefix suggests a field even though this is a local. Behavior must not change: every request should send the same keys and values as before. A compile check plus a check of the request parameters for one paged call would cover that.